After a feedback reply push arrives, opening feedback from the home drawer still lands on the default tab instead of the user's own feedback list. The reply indicator should carry through, so that users who got a reply see their own list first.

The drawer's feedback click in NewHostMainViewDelegate reads the index from "feedback_config" under the bare key "feedback_reply_key". It defaults to 0 and passes the value to FeedbackActivity as the "index" extra. The comment I'm updating says only that the stored index, 0 when absent, is passed on as the "index" extra. If the reply receiver and the list screen keep it under a key prefixed with the phone number, the drawer reads a key that nothing writes, so it always sends 0. I should confirm that in MyJPushMessageReceiver and the list screen before relying on it. The fix is to build the key from CacheManager.getInstance().getPhone() + "feedback_reply_key" in the drawer, so it matches the writers. I am not changing the writers to drop the phone prefix, because the per-phone key keeps one account's pending reply from showing up for another account.

The test in HomeTest should log in and open home. Then it delivers a NotificationMessage with extras {"type":"reply"} through MyJPushMessageReceiver.onNotifyMessageArrived, taps layout_feedback, and asserts that the next started activity carries index 1.